GetPhotoContentIDFromPath misbehaves when no image's DATA column matches the given path. Instead of reporting "not found", it goes on to read the _ID from an empty cursor. Callers need a clear -1 for a path with no image, so they can tell a miss from a real id.

Right now the method queries MediaStore for rows whose DATA equals the path and calls cursor.moveToFirst(), but it ignores the return value. It then looks up the _ID column index and, if the index is non-negative, calls getInt on it. With zero matching rows, moveToFirst returns false and the cursor sits before the first row. The column index still resolves, because the projection includes _ID, so getInt runs on an invalid position. That probably throws, or at best gives something meaningless. The doc comment even says -1 comes back only when the column is missing.

I'll keep the result of moveToFirst and require both it and a valid column index before reading the id. Otherwise id stays -1, and the doc comment should say that. A null cursor from the query is a separate case I'm leaving alone for now. Callers still need a look to confirm they handle -1. A test should query a path with no image and expect -1, and query an existing path and expect its _ID.